The hand-written Apollo adapters for the series-info selection are still typed against loose top-level model classes such as Book and BookData. The operation's models are now nested under the SeriesInfo type, so these adapters no longer line up with the types they are meant to read and write. They should target the nested SeriesInfo models so that everything compiles and round-trips again.

BookEpisodeAdapter is currently an Adapter<Book>. Its fromJson builds a Book from a "book" field, held as BookData, and a required integer "episode". Missing fields go through missingField. The "book" value is delegated to BookRefAdapter.obj(true). The model classes are being regrouped under SeriesInfo, with the outer pair as SeriesInfo.Book and the inner typename-plus-fragment object as SeriesInfo.Book1. I am changing this adapter's type parameter, the fromJson return type and constructor, the local _book variable and the toJson value parameter. I am not writing a separate mapping layer, because the adapters are just typed views of the models. Parsing and writing logic stays exactly as it is.

BookRefAdapter has to move to SeriesInfo.Book1 at the same time, or the value.book handoff in toJson and the _book assignment will fail to type-check. The same goes for MediaRefAdapter with SeriesInfo.Progress, and the quiz, code and cover adapters under BookCompleteData. Callers that still import the old top-level names probably need a look. A test should round-trip a book/episode object through fromJson and toJson. It should also check that a missing "episode" or "book" still fails via missingField.